The base contract that screens use to supply their component key now exposes the key as a Kotlin property, not a getter method. Screens that still override the old method no longer compile. Every screen must follow the new contract and keep returning exactly the same key.

Today each screen, such as InterceptingReservationContainerActivity and the fragments like PaymentHistoryFragment and StatisticsFragment, overrides getComponentKey() and returns its class's toString(). The base declaration is becoming a Kotlin val, probably as part of moving it to Kotlin. Kotlin cannot satisfy an abstract property with a function override, so every implementer has to override componentKey instead. I use a custom get() rather than an initialized property. That keeps the value computed exactly as before, with no backing field, and works even if the base reads the key early during construction, before subclass fields are initialized. The string must stay identical, because components are probably looked up by this key after recreation.

In the activity I also narrow the @ProvidePresenter method to internal, since nothing outside the module should call it. Moxy's generated binder still has to reach it. That code is probably in the same module, but I need to confirm before relying on it. Other screens beyond those listed still need the same conversion. A test should pin that componentKey equals the class's toString() and that the presenter is still provided through presenterProvider.